When a SnackbarPlusView's action is set more than once with a different style, the button from the earlier style stays visible. This leaves both the compact and the full-width action buttons on screen together. Changing the action should show only the button that matches the new style.

The action setter switches on the SnackbarAction style. For COMPACT it makes actionButtonCompact visible and sets its click listener. For FULL_WIDTH it makes actionButtonFullWidth visible, sets its listener and text, and shows the icon. Neither branch hides the other button. So if the view is reused, or its action is reassigned from compact to full-width or back, the button shown earlier stays on screen. The comment in the compact branch already says only the button for the given style should be shown, but the code doesn't do it.

The simplest fix is for each branch to hide the opposite button with isGone alongside showing its own. I could reset both buttons before the when block, but hiding the other button inside each branch keeps each style's visibility rules in one place. The icon handling stays as it is. Whatever path clears the action, probably when the value is null, still needs a look to check it hides both buttons. A test should set a compact action and then a full-width one, and check that only actionButtonFullWidth is visible, then do the reverse.